Piglins render wrong. When a piglin starts charging a crossbow, its off arm does not start partway between its rest turn and tilt and the full pull. Its head and body parts also ignore the texture size the model is built with, so textures map incorrectly.

In ModelPiglin, setCrossbowChargeAnimation passes its values to MathHelper.func_151238_b in the wrong order. The progress fraction is given where a bound belongs, and 0.85 is given as the slide. So pullAngle and the off arm's field_78796_g and field_78808_h do not follow the charge. The fix is to put the bounds first and the slide last, as func_151238_b expects. I will not rewrite the maths by hand. Separately, the constructor calls super with 64 and 32 instead of width and height. The ModelRenderer parts built in the super constructor therefore map on a 32-high texture, and setting field_78089_u afterwards is too late to fix them. In the crossbow hold, the off arm's field_78795_f should follow the head's field_78795_f, not its turn.

The test should stop the dance and set charging. At zero use, pullAngle is 0.4. For a right-handed piglin, that gives an off-arm turn of 0.2 - 0.6 × 0.4 and a tilt of -0.2 × 0.4. It should also check that a model built at 64×64 gives the head a field_78799_b of 64.